Several procedure classes, including the one that refreshes a player's stored spawn point on login, wrap every persistent-data write in an extra brace block that only copies `entity` into a local `_ent` and then uses that alias. This makes simple logic hard to read and review, and the same pattern repeats across the mod's teleport and spawn procedures. I want these bodies written plainly against `entity`, with the existing comments kept. Behaviour must not change: the `hasSpawn` flag and the `spawnX`/`spawnY`/`spawnZ` values must be stored exactly as they are now, and only when the same server-side checks pass.

The login procedure first writes `hasSpawn` into the entity's persistent data. It does this only when the world is not client-side (`field_72995_K` false) and a server exists (`func_73046_m()` non-null). The value is true when the entity is a `ServerPlayerEntity` whose `func_241140_K_()` respawn position is non-null. The procedure then reads that flag back. If it is set, it writes the position's x, y and z as ints under `spawnX`, `spawnY` and `spawnZ`, each behind the same server check. Each of these four writes sits in its own anonymous block that declares `Entity _ent = entity` and uses `_ent` throughout. The alias adds nothing: `entity` is a local that is never reassigned, so the copy only adds nesting and a second name for the same object.

I will drop the blocks and refer to `entity` directly. I am keeping the four separate guarded `if` statements rather than merging the three coordinate writes under one check or caching the respawn position in a local. Either of those would also be reasonable, but keeping the structure one-to-one makes it easy to confirm the rewrite is purely mechanical. It also keeps the ordering that the comment relies on: the flag is written before it is read. The comments about `ForgeData` and about int storage stay where they are.

The edge cases are the same as today. On the client, or without a server, nothing is written and the later read sees whatever flag was already stored. The cast to `ServerPlayerEntity` in the coordinate writes is still only reached under the same guard as before. The same cleanup applies to the sibling procedures for Ender Cocktail return-to-spawn, End teleport and the Everbright teleporter. While there, I will drop an import that becomes unused and fold a variable declaration into its first assignment. The remaining procedures probably need the same look.

A test should pin down that, on a server, a player with a respawn position ends up with `hasSpawn` true and `spawnX`/`spawnY`/`spawnZ` equal to that position's block coordinates. A player without one should get `hasSpawn` false and no coordinate writes. A client-side call should leave persistent data untouched.